The network-change receiver starts the download service through a local variable named `megaIntent`, which says nothing about its purpose and reads like a leftover. Give it a name that describes what it is, so the resume-on-reconnect path reads clearly to anyone maintaining the receiver.

In `NetChangeBroadCastReceiver`, when `isConnected` is true, the code builds an Intent aimed at `VideoDownloadService` and sets the extra "BGVideoDownloadService.NETWORK_AVAILABLE_RESUME_DOWNLOAD" to true. It then calls `context.startService`. The local holding that Intent is `megaIntent`, a name whose meaning is unclear and which hides that this is just the intent for the service. I am renaming it to `serviceIntent` and keeping everything else as it is: the same class target, the same extra key and value, the same startService call, inside the same try/catch.

This is a pure local rename, so behaviour cannot change and nothing outside the method refers to the variable. I am not renaming the extra key string, even though its "BG" prefix looks odd. The service probably reads that exact key, and changing it would silently stop downloads from resuming. No new test is needed beyond checking that the service still receives the extra set to true when connectivity returns.